The constructor of AdTicketCountView uses raw integer literals for the text gravity (17) and the text-size unit (2). It only stays readable because comments spell out what the numbers mean. The calls should name Android's own constants instead, so the intent is clear from the code itself. Rendering must stay exactly the same.

Right now the AdTicketCountView constructor calls setGravity(17) and setTextSize(2, useLargeLayout ? 18 : 14), and each call has a comment explaining that 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. The values are correct, but a reader has to trust the comment. If someone edits the number and not the comment, the two silently drift apart. Passing Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly removes that risk. Both constants have exactly these values, so behaviour does not change. It needs the android.view.Gravity and android.util.TypedValue imports.

I'll keep the comments but trim them to what isn't obvious from the call. That means the note that the view starts hidden, and the 18sp/14sp split between the large and normal layouts. The padding comment and everything after it stay as they are. No other code should need touching. A test would only confirm that a freshly built view has centered gravity and a text size of 18sp or 14sp, depending on useLargeLayout.